The use case base classes have been reorganised, but the factory for GetMyOnlineOrderBillingAddress still wires the old member set. It asks for providers of the current user, credential re-injection, the wishlist with stock and the shopping cart, and injects the error logger through the old Crashlytics base. None of those belong to a billing-address lookup any more. The factory needs to supply exactly what the reshaped base classes now declare, the app configuration and the error logger, so the dependency graph compiles and matches the other use case factories. Its plain constructor-only helper should also use the shared naming convention.

Right now GetMyOnlineOrderBillingAddress_Factory holds six providers: UserRepository, ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. In provideInstance it builds the instance from the user repository alone, because the constructor takes nothing else. It then hands the error logger to CrashlyticsUseCase_MembersInjector and the other four to UseCase_MembersInjector. The create method and the public constructor take the same six providers, in the same order.

That wiring follows the old base hierarchy. The injectable members now sit differently. BaseUseCase carries an AppConfigProvider, and UseCase carries the ErrorLogUseCase. The user, credential, wishlist and cart members are no longer part of the base, so this factory shouldn't ask for them. DoRecoverPasswordUseCase_Factory, GetSegmentUseCase_Factory and GetTryOnDeviceSupportStatusUseCase_Factory are being reshaped the same way. Every factory for a class that extends these bases has to agree with the new member set, or the graph won't hold together.

So I'm cutting the providers down to three: userRepositoryProvider, appConfigProvider and errorLogUseCaseProvider, in that order. The order matches the sibling factories, so anything that builds these factories positionally sees one convention. Inside provideInstance, construction still comes first, since the injector helpers only work on an existing object. After that, BaseUseCase_MembersInjector.injectAppConfigProvider runs, then UseCase_MembersInjector.injectErrorLogUseCase. I could keep the unused providers and just skip injecting them, which would leave callers of create untouched. But then the graph would have to keep supplying four use cases the class never touches, and this factory would drift from its siblings. A clean cut is better. The constructor-only helper becomes newInstance, the name the other factories use, while still taking just the UserRepository.

The edge behaviour stays as it is. The constructor only stores providers, so a null provider still shows up at get() as a NullPointerException, not earlier. If any provider's get() throws partway through provideInstance, the partly injected instance is lost and nothing is returned. With fewer providers there are fewer places for that to happen, but the ordering guarantee is the same. newInstance still leaves the injected members unset unless the class's own members injector is applied afterwards.

The other side of this needs a look. Any code that calls the six-argument create or constructor, or calls newGetMyOnlineOrderBillingAddress, has to move to the new signatures. That probably means a component or module, and perhaps test fixtures that build the factory by hand. The billing-address class and its bases must really expose injectAppConfigProvider on BaseUseCase_MembersInjector and injectErrorLogUseCase on UseCase_MembersInjector. The old CrashlyticsUseCase injector should no longer be referenced here. The unused imports for the cart, current-user, credential and wishlist types go away, and the AppConfigProvider import comes in.

A test should pin down a few things. provideInstance should call each of the three providers exactly once. The repository's value should reach the constructor. The app config and error logger values should end up on the instance through the base-class injectors. get() should delegate with the same three providers, and create should return a factory that behaves the same way. newInstance should build an instance with only the repository set. Another useful check is that a throwing appConfigProvider stops the error logger from being resolved, which fixes the injection order in place.